The field that the game views use to tell which game variant they are running is called `round`. It holds values like 3, 4, 5, 6, 11 and 12, and these are game type ids, not a round count. The name misleads anyone reading the branching logic. Rename it so the identifier says what it holds, with no change in behaviour.

Right now GameContainerView picks a view class in `createGameView(int round)` by switching on `gameId`. For ids 3, 4, 5, 6, 11 and 12 it passes the same number to WordPuzzleView, AnswerChoiceView or LetterPuzzleView. The controller-creation code also writes the value into `view.round`. The views then branch on `round == 3`, `round == 5`, `round == 11` and so on to decide things like whether to show a play button, auto-play speech, or adjust the advance delay. Those are game type ids, and calling them a round hides that. AnswerChoiceView also names its local `LanguageType` variable `mode`, but that is a separate idea; WordPuzzleView's constructor parameter was also `mode`, so two names float around for the game type.

I'll rename the field in the GameView base class to `gameType` and update every reader and writer. That covers the factory parameter and the `view.gameType` assignment here, plus the constructors and comparisons in the three subclasses. This is a straight rename with no logic change. Every comparison constant stays the same, so a regression check needs to confirm that each variant still shows its play button, auto-plays speech, advances, and sets its background, prompt and letter visibility and choice language as before. Other GameView subclasses, and any other code that touches the old field, probably need updating too, and I need to search the project for remaining references.